In the car type picker, tapping one brand and then quickly tapping another can leave the series list wrong. A late answer for the first brand can fill in its series under the second. When a brand has no series, the list may not refresh at all. The series list should always match the brand chosen last, whichever answer arrives last.

Today `getSonList(int id)` sends a request with `parentId` and `type` 2. In `onResponse` it adds whatever comes back to `sonLists`, for any response. So an answer for a brand the user has already left still lands in the list. Also, `mSecondAdapter.notifyDataSetChanged()` runs only when the parsed bean list is non-empty. For a brand without series the adapter is never told, and the ListView can keep a stale count that no longer matches the adapter's data.

I'll remember the chosen brand in a field, `parentId`, set at the start of `getSonList`. The callback drops any answer whose `id` no longer equals it, which means making the parameter final so the inner class can read it. Cancelling the earlier request would also work, but I'm not sure the HTTP helper supports that, and comparing ids is simple and local. I'll move the notify call so it runs on every successful code, including empty results. What clears `sonLists` before a new request still needs a look. A test should tap a brand that has series, then one that has none, wait for both answers, and assert that the second list view and its adapter both report zero items.